The orientation base activity leaks a styled-attributes array every time it checks whether the window is translucent. It also decides whether to request the default orientation by comparing against the wrong kind of value, so the request is made or skipped incorrectly, e.g. for landscape defaults.

The translucency check obtains a TypedArray, passes it to ActivityInfo's hidden isTranslucentOrFloating through reflection, and returns the result without ever recycling the array. TypedArrays come from a pool and are meant to be returned, so I recycle it right after the invoke, once its value has been read and before returning the boolean.

The second problem is in the branch that applies getDefaultOrientation(). It compares the value against getResources().getConfiguration().orientation, but these are different constant families. Configuration uses ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, while setRequestedOrientation takes ActivityInfo.SCREEN_ORIENTATION_* values. Landscape is 0 in the latter and 2 in the former, so a landscape default never matches and gets re-requested on every pass. Other values only line up by coincidence. Comparing against getRequestedOrientation() puts both sides in the same space and turns the guard into a real "already requested" check. A test should confirm that setRequestedOrientation is called only when the requested value differs, including for landscape and sensor-style defaults.